In the landscape charts view, after a line has been drawn, dragging the draw-tools panel sideways by its handle should move the panel by the same distance. We want a test that holds this behaviour in place, so a future change cannot quietly break the drag handle.

Only a test is being added, so I'm describing behaviour the code should already have. The draw-tools panel lives in a DragViewGroup (R.id.drag_layout), and its handle comes from DrawToolsLayout.getDragIv() on R.id.draw_tools. The test opens the landscape charts with openLandscapeCharts() and draws a line with drawLine(), which probably makes the tools visible. It first asserts that the handle isShown(), so a failure because the handle is hidden is not mistaken for a drag bug. It then reads panel.getDragLeft() as the baseline.

The drag itself is an ACTION_DOWN at (10,10) and then an ACTION_MOVE to (60,10). The move is purely horizontal, so there is no vertical change to confuse the result, and the test expects getDragLeft() to rise by exactly 50. I send the events straight to the handle instead of the panel so that the handle's own touch path is what gets tested. I leave out ACTION_UP because only the position during the move matters here.